In the miscellaneous field editor, the OK button does not follow the field name as it is typed. It only updates when the name field gains or loses focus, so a user can clear the name and still have OK enabled, or type a name and find OK still disabled. The editor can also fail when no field type is selected, and a "Multiple Choice" field can be saved without real choices. OK should track the name on each keystroke, the dirty check should cope with no type being chosen, and saving a multiple-choice field should be refused with a clear message unless more than one choice is given.

Right now the disable binding on okBut combines "no type selected" with a boolean binding over fieldName.getText().isBlank(), but that binding depends on fieldName.focusedProperty(). It is only re-evaluated on focus changes, so the button lags behind the text. The fix is to make the binding depend on fieldName.textProperty(), and I'll rewrite the comment so it says the check follows each keystroke. isDirty() calls fieldType.getValue().equals(dbType), which throws when nothing is selected. Using Objects.equals handles a null value on either side and needs the java.util.Objects import.

For choices, save() already refuses to save while fieldChoices carries the CHECK style class. That class is set when the user leaves fieldChoices, so the check depends on focus, just as the name check did. If the user never enters or leaves that field, bad choices can still be saved. I'd rather not rely on that class. I'll add an explicit check at the top of save(): if the type is "Multiple Choice" and the choices aren't valid, show "Specify more than one choice." and return ERROR. Writing the comparison as "Multiple Choice".equals(...) keeps it safe when the type is null. A small helper splits the text on the pipe character and requires at least two pieces with the first two non-blank. String.split drops trailing empty strings, so "a|" gives one piece and is rejected. A blank third choice, as in "a|b| ", still passes, and I accept that. The existing CHECK guard stays where it is.

Tests should cover several cases. OK should become disabled as soon as the name is cleared, without any focus change. isDirty() should return normally when no type is selected. Saving a Multiple Choice field with an empty text, "a", "a|", or "|b" should return ERROR with the message, and "a|b" should get past this new check.